In the video playback screen, several parameters still carry meaningless placeholder names: onCreate's Bundle is called arg0, the list click callback uses i and l, and the play-list adapter's constructor takes a list named l. These names make the code hard to read and review. They should be given descriptive names, with no change in behaviour, as part of a naming cleanup that also covers the tab pager.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. The lv_play item listener receives position and row id as i and l, and indexes mList with i. MyPlayListAdapter's constructor forwards a parameter named l to its superclass. None of these names tell a reader what the value is. The comment in the click handler already talks about "The position indexes mList", and the names should match it. I'm renaming them to the framework's own conventions: savedInstanceState, position, id and list. The alternative of adding comments to explain the terse names is worse than just naming them properly.

This is purely a rename of local parameters. The Android overrides dispatch by signature, not by parameter name, so overriding still works. Each body just has to use the new name consistently, for example mList.get(position). The play_Info assignments and the ordering of initData before initView stay as they are. The only subtle spot is the anonymous listener, where id must not shadow anything the body uses. The body reads position, data, play_Info and mList, so it doesn't. In the same cleanup, ShipingActivity's getPageTitle local str becomes title. No new test is needed; the existing behaviour of selecting a list item updating play_Info is what should stay pinned.